The generated-style binding classes call a text adapter and a BR class from packages that don't resolve, such as `adapters.TextBindingAdapter` and `app.BR`, so they fail to compile. They should use the standard androidx data-binding text adapter and the presentation module's BR so the bindings build and set text as before.

Right now `TitleDescriptionBinding` imports `adapters.TextBindingAdapter` and `app.BR`. When bit 0x5 is dirty in `executeBindings`, it pushes `titleGet` into `tvInfoTitle` through that adapter. The sibling bindings use the same broken references, and some also use variants like `textbinding.TextBindingAdapter`, `bindingadapters.TextBindingAdapter`, `variables.BR`, `binding.BR` and `annotation.Nullable`. These packages probably don't exist in the project. The real pieces are `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` and `kr.co.dralero.valrazo.presentation.BR`. That BR package is the parent of the `util` package the existing `BindingAdapterTextUtilKt` import already lives in.

I'd rather repoint every call to the androidx adapter than write a local `TextBindingAdapter` shim. The androidx version is what the binding compiler itself targets, and it already handles null text. The dirty-flag masks and the `setHtmlText` path for `tvInfoDescription` stay the same. Only the imports and the one call site change in this file. The sibling files get the same treatment, plus `androidx.annotation.Nullable` where needed and `R` instead of `R2` in `BalloonBinding`. A test should check that setting the title with the 0x5 bit dirty updates `tvInfoTitle`, that a null title clears it, and that the description still goes through `setHtmlText`.